The web tests each carry their own copies of the same small helpers: starting the browser activity, draining the main looper, and polling until background work finishes. NavigationTest borrows some of these from AddressBarTest and keeps a private copy of another, so it depends on an unrelated test class and can drift out of step with it. The shared helpers in WebTestUtil are meant to serve every web test. NavigationTest should rely on them alone, and its test behaviour should stay the same, so the suite has one definition of how to launch, idle and wait.

Right now NavigationTest reaches its helpers in three ways. It has a static start() that only returns AddressBarTest.start(). It calls AddressBarTest.idle() and AddressBarTest.waitFor(...) by qualified name throughout the tests. It also keeps its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(), which the unqualified idle() call in its second launcher uses. That launcher builds WebViewActivity with Robolectric.buildActivity(...).setup() and no intent. So the same looper-draining code this one test uses lives in two places, and the launching code belongs to another test class.

AddressBarTest is being cleared of start, idle, waitFor and go at the same time, with the shared versions moving to WebTestUtil. Once that happens, every AddressBarTest.start, AddressBarTest.idle and AddressBarTest.waitFor reference here would fail to compile. That alone forces the change. The better reason is that NavigationTest should not depend on AddressBarTest for plumbing at all.

My plan is to statically import launch, idle and waitFor from WebTestUtil, drop the start() wrapper, and call launch() directly. I am doing this instead of keeping start() as a thin alias around launch(). An alias is the same indirection that caused the problem, and the other test classes are moving to the bare helper names too. I will also delete the private idle(). A member method named idle would shadow the static import inside this class. Both do the same thing, so keeping it would only leave a duplicate that can drift. The intent-less launcher near the middle of the file stays as it is. It just resolves idle() to the imported one now. I will keep the calls to AddressBarTest.type and TabBarTest.pick, since those are test-specific actions rather than general plumbing.

One edge case is waitFor. The old AddressBarTest version tried up to 200 times, sleeping 20 ms each time. The WebTestUtil version tries up to 2000 times, sleeping 10 ms each time. The only user here is the long-press test, which waits for dialogUrlLink after the page source is parsed off the main thread. It will now poll more often and wait longer before giving up, which should only make it less flaky. I will add the comment explaining that the app's executor finishes and then its posts run, so the shared helper keeps the note the old one had. The second point is launch(). The old start() used the package's launch intent. I should check that WebTestUtil.launch does the same, probably it does, because tests like the start-page one may depend on the activity being opened as the launcher would open it.

Beyond this file, the Looper import and possibly shadowOf-only imports here may become unused once the private idle() goes, so I need to look at them. The sibling tests are getting the same treatment. TabsTest, SecretTabTest, TabBarTest and TabTitleTest are swapping their duplicated DbBookTab reset for closeTabStore(), and TabsTest and SecretTabTest are dropping their private idle() as well.

No new assertions are needed, because this is a pure refactor. The check is that every NavigationTest case still compiles and passes unchanged after moving to the shared helpers. That covers the edge swipes, the home and start page popup, the app-link snackbar, the new-window dialog, the pop-up snackbar, the link long-press menu and back navigation, and the image and video long-press. The long-press-beside-links test is the one that actually exercises waitFor.